The Robolectric job tests each carry their own way of waiting for the app's network calls to finish. In ExamJobsTest this is a private `sent()` helper. Other test classes have an `answered()` helper, an inline poll of the OkHttp dispatcher's running-call count, or a `settle()` step after every pull. Several classes also idle the main looper by hand after a pull. The copies have drifted apart, and tests reach into OkHttpUtils internals directly. I want one shared wait in TestBackend that every test uses, and pulls that already include the wait. That keeps the tests short and consistent, and puts the meaning of "the backend answered" in one place.

Right now ExamJobsTest defines `sent()`. It calls `TestBackend.idleUntil` until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. The exam option loop and the blank-filling test call it after each answer. The refresh helper calls `sent()` and then idles the main looper after an offline pull. CourseJobsTest has a near twin, `answered()`, which also idles the looper afterwards. It also wraps `TestBackend.pull` with a 2 s `idleFor`. CommunityJobsTest's `settle()`, TrainJobsTest and MyCoursesJobsTest repeat the same poll inline. The problem is this duplication, plus every test depending on the HTTP library's dispatcher.

My plan is a public `TestBackend.answered()` that every class calls, and a `TestBackend.pull` that already waits for the answer. Callers then drop the extra `sent()`/`settle()` and looper idling after a pull. I could have kept a helper in each class that delegates to TestBackend, but that keeps the scattered names alive. I prefer calling `TestBackend.answered()` directly, since it says what the wait is for. ExamJobsTest no longer needs the OkHttpUtils import. Its refresh helper just pulls offline, goes online and pulls again. CourseJobsTest's private `pull` wrapper and `answered` go away.

One edge case matters. Answers are sent both when a row is bound and when text changes, so the wait has to follow each `setText` before going offline. Otherwise a late request could hit the offline backend. The offline pull has to wait too, so its failure is handled before the backend comes back. A test should confirm that toasts and row counts after each pull still match, and that the exam and QA scores still come out as asserted. The other callers in the files not covered here still need a check.